The help wizard step fragment, like its sibling wizard item fragments, overrides lifecycle hooks under unclear names such as a(Bundle) and g_(), and gets its hosting screen through an opaque m() call. Nobody reading the class can tell which framework callback each method is, or whether it is hooked into the lifecycle at all. The class should use the standard fragment lifecycle and context names, so that setup, view building and detach cleanup are obvious and keep the order they run in today.

Today a(Bundle) calls super.a, casts item to HelpItem for wizardItem, and copies the choices once so every rebuild of the view uses the same list. The view code hides the default title and adds a label at position 0. It then adds one text view per choice, passing m() as the context to ViewFactory.createTextView, AndroidUtils.dpToPx2 and ViewFactory.setLayoutMargins. g_() calls super.g_() and then nulls wizardCallback so the activity reference is not kept. The behaviour is easy to follow, but the names are not. a, g_ and m() say nothing about when they run or what they return.

I am renaming them to onCreate, onDetach and getActivity(). Every m() call here feeds a helper that wants the hosting activity, so getActivity() is the direct match. One sibling fragment uses getContext() for dpToPx2, where it previously called l(). In this file I keep the activity so each call receives what it got before. The order stays as it is: super runs first in onCreate, and wizardCallback is still cleared after super.onDetach(). The view is built only while the fragment is attached, so getActivity() is not null there. The drawable lookup through choice.getPosition() stays as it is.

This works only if AbstractWizardItemFragment and the framework base class expose these standard names, so the superclass probably needs a look. The sibling fragments move in step: PickCalendarHashtag, FingerprintAlarmOption, TitleDescriptionEditText and TriggerOptions, plus others. A test should check three things. First, that onCreate sets wizardItem and snapshots the choices. Second, that the built view has the label at index 0 and one text view per choice. Third, that onDetach leaves wizardCallback null.